The agent does not trace outgoing HTTP calls made with OkHttp 3.x or 4.x. Those calls appear neither as client requests nor as links between services. Synchronous calls need to be tracked, and enqueued calls need to be tied back to the transaction that issued them, so that distributed traces stay whole.

PointCutRegistry lists pointcut class names in static blocks, one block per library. The last block covers Kafka and Kafka Streams. Nothing names OkHttp, so a call goes out untracked. Enqueued calls are harder: they run on OkHttp's dispatcher thread, which has lost the caller's transaction and trace context. I'm adding a new static block in the same style with two entries. OkHttpCallPointCut handles execute and enqueue. When a call is enqueued, it records the transaction, the parent context and an async flag on the call through the OkHttpCall mixin. OkHttpAsyncResponsePointCut then restores that state on the dispatcher thread. I'm registering by class name as the other libraries do, rather than in some other way, so loading stays uniform.

MixinRegistry needs matching entries for the OkHttpCall, OkHttpRequest and OkHttpResponse mixins. Tracing headers get injected through OkHttpRequestCarrier, which probably still needs to be hooked into Carriers. The call mixin matches both RealCall locations: okhttp3 up to 4.2, and the internal connection package from 4.3. A test should confirm that with tracing off, an enqueued call is still flagged async.